The task list, task detail and timetable screens do not get their host activity through the standard fragment API. Each one reaches it through getLifecycleActivity(), an unclear call that cannot be relied on to hand back the activity the fragment is attached to. Everything that depends on the activity goes through that call: opening the database helper, building intents and dialogs, and setting up the action bar and view pager. These screens need to find their activity in the usual way, so they behave correctly in the running app and can be driven end to end from a Robolectric test.

In TasksFragment every place that needs the hosting activity calls getLifecycleActivity(). That covers the null guard in onResume before setupView, the intent to AddEditTaskActivity from the add-item menu, the rootActivity guard in setupView, and both ExternalDbOpenHelper.getInstance calls that load categories and colours. TaskDataFragment and TimetableFragment use the same call for their adapters, layout managers, AlertDialog builders, ViewPager lookup and action bar access. I am not sure where getLifecycleActivity() is defined or what it does exactly. So the host activity is always fetched through something other than the fragment's own API, and that is probably why these screens cannot be trusted when the app is launched inside a test harness.

I could wrap that call in a shared helper, but the plain answer is getActivity(). Fragment already provides it, and it returns the attached activity or null after detach. I will swap it in at every call site in all three fragments rather than only the ones that fail first. A mix of the two would leave the same uncertainty behind. The null handling should stay as it is. The (DashboardActivity) cast in onResume and the early returns in the three setupView methods and in fetchTimeTableData still guard the detached case, because getActivity() can return null. Other code still needs a look for any remaining callers of getLifecycleActivity().

To verify this I want a Robolectric base class. It resets the SharedInfo and ExternalDbOpenHelper singletons and App.weekIDWhenGoesInBackground before each test. It launches DashboardActivity through the launcher intent, idles the main looper, and follows started activities with getNextStartedActivity. The tests should pin down three things: the tasks screen fills its categories from the database, the add-item action starts AddEditTaskActivity, and the timetable screen sets up its pager without failing.